The async DELETE, GET and POST wrappers in our HTTP service behave badly when something goes wrong. If the result callback itself throws, the runnable calls the same callback a second time with null, so listeners see a real result followed by a bogus failure. Meanwhile, when the underlying HTTP call fails, the exception is swallowed without a trace and callers just get null. Each callback should be invoked at most once per request, and actual HTTP failures should be logged so they can be diagnosed.

Each runnable factory for DELETE, GET and POST wraps a call to delete, getCompressed or post, then hands the string to results.onResult when results is non-null. Those helpers already catch every Exception from HttpHelper and return null, and they log nothing. So an exception reaching the runnable's catch block almost always comes from results.onResult itself. The catch block then logs "cannot DELETE/GET/POST" and calls results.onResult(null). The consumer receives two callbacks, the second right after its own code failed, and the first error is hidden behind a misleading log line. Meanwhile real network errors go unrecorded because the helpers drop them silently.

My fix is a local delivered flag in each run method. I set it just before calling onResult, and the catch block calls onResult(null) only if nothing was delivered yet. I considered moving onResult outside the try block, but that would let a callback exception escape onto the executor thread and change how those errors surface. The flag keeps today's "log and absorb" behaviour while making sure there is only one callback. For the missing logs, I add a Log2.exception call in the catch blocks of delete, getCompressed and post, using the same message style the runnables use. Their return contract stays the same: they still return null on failure, so callers still get null on an HTTP error.

One edge case: the flag is set before the call, not after. That means a callback that throws partway through still counts as delivered, which is the point. Tests should check that a callback that throws on the first call is invoked exactly once. They should also check that a failing HTTP request delivers null exactly once and produces a log entry from the helper.